The BiMap-style interface v0_2 uses unclear member names: G0 and g1, and a values_2 that returns a Set. Its throwing default claims values(). Implementers and callers cannot match the BiMap contract by name. The interface should expose forcePut, inverse and a Set-returning values(), as BiMap users expect.

Right now v0_2 has a default values() that overrides Map.values(), returns Collection, and only logs and throws. The Set-returning accessor sits under values_2, and the abstract members are called G0 and g1. Implementers like AbstractBiMap name their own methods forcePut2, inverse3 and valueSet, and EnumBiMap's inverse() returns BiMap. So the names line up neither with each other nor with BiMap. I want Set values() to be the interface's covariant override of Map.values(). A second values() with the same parameters can't coexist, so the throwing Collection default has to move to values_2 and lose its @Override. I also rename G0 to forcePut and g1 to inverse, keeping their signatures.

Other code has to follow. AbstractBiMap, its inverse class d_2 and EnumBiMap need matching renames, and EnumBiMap's inverse() must return v0_2. Any caller of G0, g1 or values_2 probably needs updating too. Every concrete implementer must now supply a Set values(); I still need to check that. A test should check that values() through v0_2 is typed as Set. It should also check that values_2, values, forcePut and inverse still log and throw their existing messages.